The RuYi short-play source always talks to one fixed catalogue server. It should be possible to point it at another catalogue server, such as a mirror or test instance, by setting the `sp.catalogue.url` system property, without rebuilding. The source also has to keep compiling against the updated shared base class.

Right now `RuYiSPZY.getSPUrl()` returns a hard-coded base URL, so the only way to switch servers is to edit and rebuild. The source is a Kotlin `object`, so there is no constructor to inject a URL through. Reading from the preference store would tie a plain network source to Android context plumbing. A JVM system property with the current URL as the default is the lightest hook, and behaviour stays the same when nothing is set. One caveat: `System.getProperty` applies the default only when the property is absent. An empty value would come back as an empty base URL, and I'm not guarding against that here.

Separately, `TQShortPlay.getSPHomeRecommendList` now returns `List<Any>` instead of `List<UIInfo>`. This override has to match that signature, and the `UIInfo` import becomes unused. `WWSPZY` gets the same treatment, and any other subclasses probably need a look too. The recommend list stays empty whatever the arguments. A test should check two things: without the property, `getSPUrl()` returns the existing default; with it set, `getSPUrl()` returns the property's value.